SwitchOrientationJsiHandler no longer matches the APIs it depends on. CTCompletionHandler now takes a type parameter, and the cpp API's namespace is read through a getter rather than a property, so the handler fails to build. It needs updating to the current signatures, with its logging and 7053 error reply unchanged.

The handler holds a raw CTCompletionHandler and reads cppApi.nameSpace in two log lines: the call log and the json-parse-failure log. The completion handler probably became generic elsewhere. The namespace is now probably exposed through a getNameSpace() method that Kotlin does not map back to a property, so both uses break. Every value passed to handler.complete here is a String produced by cppApi.gson().toJson, so CTCompletionHandler<String> is the right type argument. A wider type would lose that guarantee. I replace both nameSpace reads with getNameSpace() so the log text is built exactly as before.

Nothing in the flow changes. A null jsObject still replies IResult(7053, null), logs, and returns before the camera is touched, and the trace event is still added only when triggerLogEvent is non-null. Whoever constructs this handler should still be checked to confirm it passes a String-typed handler. A test should check that a parse failure completes with the 7053 JSON string and that the log message includes the namespace from getNameSpace().